The drawer's UI state names its pieces inconsistently. The use case fills a menu flow, the composable reads an items flow, and the click callbacks are named after widgets, like the "drawer icon" and "view profile", rather than what the user taps. Give the menu entries flow and every click handler one consistent, intent-based name wherever the drawer state is built and read. Drawer behaviour must not change.

Right now DrawerUseCase builds DrawerUiState with drawerMenuFlow, onMenuItemClick, onViewProfileClick, onUpdateProfileClick, onDigitalRecommendClick, onDrawerIconClick and onSearchClick. ModalMainDrawer collects the same list as drawerItemsFlow, so the two sides call one thing by two names. Some callback names also describe the wrong thing. onDrawerIconClick only navigates to HomeRoute, and onViewProfileClick really responds to a tap on the user header. I plan to rename the state's fields and use them everywhere: entriesFlow for the menu list, and onEntryClicked, onUserClicked, onUpdateClicked, onDigitalRecommendClicked, onHomeClicked and onSearchClicked for the handlers. Using the "…Clicked" suffix throughout reads as "what happened", and naming by destination (home, user) keeps the names correct if the icon or layout changes.

This is a pure rename. Each lambda body stays as it is: the analytics event and NavigateTo for entries, the header-based profile and update paths, the digital-recommend event and the route navigations. The field declarations in DrawerUiState have to change too, and every other place that builds or reads the state probably needs a look, including the composable's Header and menu click wiring, previews and test fakes. Tests should check that each renamed callback still triggers the same action, for example onHomeClicked navigating to HomeRoute and onEntryClicked logging "Menu Item Tapped" before sending NavigateTo. They should also check that entriesFlow still carries the menu produced by the use case.